In PlatformUtils, the WeChat auth request and the Weibo authorization each store a nullable handle in a single-use local variable and then call it with a safe call. This adds noise for no gain. The aim is to tidy these spots with no change in behaviour.

At present the WeChat auth method sets `req.transaction` to `TRANSACTION_WECHAT_AUTH`, stores `getWxApi()` in a local `wxApi`, and returns `wxApi?.sendReq(req) ?: false`. `authorizeViaWeibo` works the same way: it stores `getSsoHandler(activity)` in `ssoHandler` and then calls `ssoHandler?.authorize(listener)`. Neither local is used again, so the extra line does nothing. I want to chain the safe call directly on the getter in both places. The getter runs once either way, at the same point, and the null case still gives false for WeChat and does nothing for Weibo.

I could also restructure with `let`, or pull the null handling into a shared helper. But a direct safe-call chain is the smallest form that reads clearly. The comment about the null api or a rejected request still applies and stays as it is. No callers need to change. Existing tests should still show that a null api returns false and that a null handler never invokes the listener.